The activity that shows a person's account, and the discovery detail fragment, wrap their context arguments in redundant `(Context)` casts when calling the image loader's avatar and banner methods. The casts add noise and keep an otherwise unneeded `Context` import around. The call sites should be cleaned up so they read naturally. Avatar and banner loading must behave exactly as it does now.

Right now `PersonAccountActivity` calls `ImageLoader.getInstance().loadAvatar` in two places. The first is when it fills in the current user's details. The second is after a new avatar uploads successfully and `currentUser.setPic` is saved. Both calls cast the activity to `Context` explicitly, and the discovery detail fragment does the same with `getActivity()` for `loadBannerCached`. An activity is already a `Context`, so the cast is an upcast and probably does nothing. The only exception would be if the loader had several overloads where the cast chose a particular one. I still need to check `ImageLoader` for overloads like an `Activity` or `Fragment` variant before I drop the casts.

If those methods take just a `Context`, I'll remove the casts and then the `android.content.Context` import in both files, since nothing else there seems to use it. Deleting the casts is a better fix than keeping them with a comment, because they hide nothing. The compiler will catch any ambiguity. Tests can't pin much down here beyond a successful build and a manual check that the avatar still shows on entry and after an upload, and that discovery banners still load.